The phone-number verification page cannot be relied on as it stands. Its status-bar setup and its event posting call methods under unclear names rather than the standard ImmersionBar and EventBus calls. The countdown checks page state through a different method from the rest of the page. The agreement flag and the toasts go through helpers other than the shared ones. The page should build and behave as intended: a white bar with dark status-bar text, verification and close events delivered to subscribers, the agreement flag read and written through SpUtils, and toasts shown through the common toast helper.

Right now `initImmersionBar` configures the bar through seven calls with unclear one-character names. It passes "#ffffff" three times, two `true` flags, a `true, 0.2` pair and a final no-argument call. `EventBus.getDefault()` is also posted to through an unclear name when posting `UserVerityEvent` and `AuthCloseEvent`. Subscribers such as the new test's `Events` class only receive what goes through the real `post`. So I map each of these calls onto the ImmersionBar and EventBus methods they stand for. Reading the arguments against the ImmersionBar API, I get `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `barColor`, `navigationBarDarkIcon(true, 0.2f)` and `init()`, in that order. Keeping the order matters, because `init()` has to come last to apply the settings.

The countdown in `startCountdown` guards each tick with `isPageInvalid()`, while `showToast` and the rest of the fragment use `isUnavailable()`. I switch the countdown to `isUnavailable()` so one check decides whether the fragment can still touch its views. I also fix the doc comment that names the old method. The behaviour the comment describes stays the same: if the page goes away, the chain stops and the label is left as it was.

The agreement flag "KEY_MOBILE_AUTH_AGREE" is read and written through `PrefsHelper`. The test asserts on `SpUtils.getBoolean` with the same key and default, so the page has to store it through `SpUtils`. Otherwise the two may not share storage, and the test would see the flag unchanged after tapping `btn_agree`. The key, the `false` default and the toggle logic stay exactly as they are, and the checkbox image still flips between `icon_select` and `icon_unselect` in step with the stored value. Login is still refused with "请同意服务条款" until the flag is true.

For toasts I move from `ToastUtils` to `ToastHelper` in the common helper package. `showLong(msg)` becomes `showToast(msg, true)` in `showToast` and in the no-network branch ("请检查您的网络连接"). The short agreement toast becomes the one-argument `showToast(msg)`. I am assuming the one-argument form shows a short toast and that `true` means long. That is the probable reading of the signature, but I still need to confirm it in `ToastHelper`. The message texts themselves do not change. The imports are updated to match, dropping `PrefsHelper` and `ToastUtils` and adding `SpUtils` and `ToastHelper`.

I keep event order and payloads as they are. On success, `UserVerityEvent(true, position)` is posted and then the activity finishes. On back, the activity finishes and `AuthCloseEvent(true)` is posted, but only when `dialogFragment.activity` is non-null. The event classes now expose `isVerified`/`position` and `isClosed`, which matches these constructor calls. Other callers of the old helpers elsewhere in the module probably need the same migration, and that still needs a look.

A Robolectric test should pin the observable behaviour. Tapping login without agreement shows "请同意服务条款". Toggling `btn_agree` flips `SpUtils` and the background resource each time. Requesting a captcha shows "获取验证码成功！" and the label counts down from "重新获取60s". A second tap during the countdown sends no second captcha request and leaves no dialog showing. After enough idle time the label returns to "获取验证码". The back and success paths should each deliver their event to a registered subscriber, with the verification event carrying the page's position.